The market merchants test only checks that the list ends up showing "Shed 2" after picking "Onion". It never checks how many network requests that one selection causes. Changing the filter should fetch exactly once, and the test should fail if extra or repeated fetches happen.

Today the test calls `mSpinnerJansi.setSelection(index)` and waits until `merchantItems` holds one entry with shop name "Shed 2". That passes whenever the right data arrives, even if the selection also fired a second or stray fetch that could later overwrite the list. I want the test to record `server.server.getRequestCount()` before the selection. It should wait until the count has grown and the list is correct. Then it should give late work a short window (a sleep, then idling the main looper) and assert exactly one new request.

I'm switching to `setSelection(index, false)` so the selection is applied straight away, without animation. This matches what the command harness now does with `AbsSpinner`, so both paths select the same way. The post-wait pause matters: without it, a duplicate request that arrives slightly later would go unnoticed. The child-count check on `mSRVMerchantList` stays as the final check on what is shown.